Guards for uninitialized late-initialized properties, such as the contactAdapter check in the contact tab click listener, call through a local BindingAdapters3 helper. Across the codebase that helper is called under several different names. These guards should report the missing property in the standard Kotlin way and behave the same everywhere.

In ContactTabClickListener, when fragment2.contactAdapter is null the code calls BindingAdapters3.throwUninitializedPropertyAccessException("contactAdapter") and then throw null. Other call sites use the same helper under names like throwUninitialized, throwNotInitialized and fail. That mix makes it unclear whether they all raise the same exception. I also can't see from here what BindingAdapters3 does under the hood.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same property name, and import Intrinsics. The trailing throw null stays so the compiler sees the branch end. If the adapter is set, it still goes to recyclerView.setAdapter unchanged. The same switch is happening across other listeners and fragments, including the checkNotNull use. Once a file no longer references BindingAdapters3, its import can go, and the helper itself may become removable, which still needs checking.

A test should pin that a click with a null contactAdapter throws UninitializedPropertyAccessException naming "contactAdapter", and that a set adapter gets attached.